The method in PlayGame that refreshes the prize-ladder highlight sets level backgrounds with bare integer literals. It clears fifteen rows with 0 and marks the current level with 0xffff0000. A reader has to decode these by hand to know they mean "transparent" and "opaque red," and a mistyped hex digit would slip past unnoticed. I want these colours written so their meaning is obvious on sight. The on-screen result must stay exactly as it is today: every level row clear, and only the row for the current level shown in solid red.

Right now the ladder refresh in PlayGame takes the fifteen level TextViews, level1 through level15, and calls setBackgroundColor(0) on each one. It then uses a switch on current_level, with cases 1 to 15, to call setBackgroundColor(0xffff0000) on the matching view. It also sets up the help texts and builds the reward string from current_money with Constant.int_to_str. None of that other logic is part of this task. The only issue is how the two colour values are written.

These values work fine. The trouble is that they are magic numbers. A 0 passed to setBackgroundColor is fully transparent because the alpha byte is zero, but that takes some knowledge to see. 0xffff0000 is opaque red in ARGB, but only if you count the digits and remember the channel order. Fifteen copies of the hex literal give fifteen chances for a typo, such as dropping the leading ff and getting an invisible highlight. Nothing would catch that except looking at the screen.

The Android framework already has named constants for these exact values. Color.TRANSPARENT is 0 and Color.RED is 0xFFFF0000, so switching to them changes nothing at runtime and the code explains itself. I need to add an import for android.graphics.Color, since the file's imports currently cover things like android.content.SharedPreferences and android.media.MediaPlayer but not Color.

I could define a private static final field in the class, something like a highlight colour, and use it everywhere. That would make a later colour change a one-line edit. I could also move the colour into a resource so it can be themed. Both options are more than this task asks for, and both add names to the codebase. The framework constants are already well known, so I'll use them directly.

The switch and its fifteen near-identical cases could obviously be folded into an array of views indexed by current_level. I'm deliberately leaving that out. It is a separate refactor with its own edge cases: bounds on current_level, and the current silent no-op when the value falls outside 1 to 15. Mixing it in would make this change harder to review as a pure readability fix. Since the switch has no default, any current_level outside 1 to 15 leaves every row transparent, and that behaviour stays exactly the same after this change.

For verification, the change should be a no-op visually. A check could confirm that after the refresh, every level row except the current one has a transparent ColorDrawable background, and the current one is 0xFFFF0000. A quick manual pass through a few levels, comparing the ladder before and after, should show identical highlighting. No other code needs to change.